The puzzle round object and the screen that plays it use field names that say nothing about what the fields hold. Examples are "sprites", "events", "buffer", "extraBuffer", "channelCount", "channelData", "channelEnabled", "label", "lastIndex", plus the static "defaultWidth"/"defaultHeight". Anyone reading the cabin level screen, the generator or its tests has to reverse-engineer that "events" are the marker sprites and "channelEnabled" records which target cells have been found. I want these fields named after what they mean in the game, and every user updated to match. Behaviour must not change at all.

Today GameConfig holds one puzzle round. It has a Vector of card sprites called sprites, a Vector of marker sprites called events, the nine card frame values in buffer, and the marker frame sequence in extraBuffer. It also has channelCount for the number of markers, the 1-based target positions in channelData, per-target found flags in channelEnabled, and the prompt text in label. The round outcome is in lastIndex, where -99 means success and -98 means failure. The static defaultWidth and defaultHeight give the grid cell size. CabinLevelScreen keeps the current round in a field called currentLevel, but it is a single puzzle, not a level. The names come from no domain concept, and the existing comments already have to translate them, for example "Markers use the fixed moveStep" next to a loop over events.

I will rename by meaning. sprites becomes cards, events becomes markers, buffer becomes cardStates, and extraBuffer becomes markerStates. channelCount becomes markerCount, because it decides how many marker sprites the screen builds and where they sit. channelData becomes targetCells, channelEnabled becomes targetFound, and label becomes prompt. lastIndex becomes result, and defaultWidth/defaultHeight become cellWidth/cellHeight. currentLevel becomes currentPuzzle, which matches selector.createPuzzle(). I thought about wrapping the fields in accessors or turning the -99/-98 codes into named constants. That is a larger change, though. A plain rename keeps each edit mechanical, so it is easy to check that nothing moved.

Inside CabinLevelScreen I must update every access. That covers the card and marker construction, the slide-in loops, the reveal phase that picks markerStates whole in mode 1 or markerStates[k] otherwise, and the slide-off. It also covers checkAnswer's mode 0 and other-mode branches, moveSprites, the timer loops and the timeout path that sets result to -98. The comments mention channels, extraBuffer and lastIndex, so they need rewording to targets, markerStates and result. The wording must keep the same meaning: in mode 0 one key marks every target at that digit. In other modes only the first unfound match is marked and pressedKey is cleared.

PuzzleGenerator assigns these fields in each branch, for example gConfig.markerCount=1 and gConfig.targetFound=new boolean[n], and its class comment names channelData, so both follow. PuzzleGeneratorTest reads the fields directly and needs the same renames. Other files may touch GameConfig.defaultWidth or other old names, for instance the dialog or renderer code. I should compile the whole project and search for each old identifier, not just trust the files I edited. The Javadoc on GameConfig still holds true after renaming. targetCells and targetFound are sized from markerCount at construction, so changing markerCount later does not resize them. The generator reassigns them anyway.

An edge case is that "result" is a common word, so I need to be careful not to collide with a local variable in the screen. The method locals I use are arrivedCount, revealed, arrived, allCorrect and matched, so that looks fine. The string values themselves, such as "find out all CORRECT", must stay byte-for-byte the same, because the test keys off indexOf("CORRECT") on the prompt.

No new test is needed, since behaviour is unchanged. The existing generator test should pass after only the field renames. It pins that targetCells and targetFound have equal length, that cardStates has 9 entries, and that targets are distinct and in 1..9. It also checks that mode 1 has markerCount 1 and that markerStates match the target cards in order, and that pair rounds have two distinct markerStates. Passing with only renames is the evidence that the refactor is pure.